The API wrapper classes in fr.pcsoft.wdjava.api (dialog boxes, LED, telephone, toast, vibration, lists, timers, VM helpers and others) open and fetch their function context through HFItem, a class whose name points to the database item layer. Context handling is general execution plumbing, so these calls should go through a properly named class in the execution package, with no change in behaviour.

Today every API entry point, such as erreur, info and ouiNon in WDAPIDialogue, starts by calling HFItem.ouvrirContexte with the WLangage function name, runs its body in a try, and presumably closes the context in a finally. WDAPIVM.erreurInfo uses HFItem.getContexte instead. The only link to HFItem is these two static helpers. That couples unrelated APIs (toast, vibration, timers) to a class named after the HF data layer, which is misleading and makes HFItem's role harder to reason about. I am moving the helpers to a dedicated ContexteFonction class in fr.pcsoft.wdjava.framework.execution and pointing each caller at it. I prefer this to keeping thin delegating methods on HFItem because those would leave the confusing entry point in use. I still need to check whether anything else depends on HFItem's versions.

This is a mechanical rename. The function names passed as strings ("Erreur", "Info", "OuiNon", "ledEteint", "TimerSys" and so on) stay exactly as they are, because they probably appear in error messages and in the context stack. Each file also needs its import swapped, and I have to sweep every caller across the project, not only the WDOBJ and WDVM wrappers. A compile is the main check. A small test could confirm that an error raised inside one of these wrappers still reports the same function name.